Every hardware integration test class, including the HardwareMgr start test for issue 4, the MICR test, the IP cash drawer test and the input devices test, repeats the same harness. Each one sets the config patch override property, clears HardwareConfigMgr, builds the Spring context from dtv-hardware-context.xml, starts HardwareMgr and waits for it. It then tears all of that down again and registers EventManager handlers through anonymous classes. This copy-paste makes the tests noisy and easy to get subtly wrong when one copy drifts. The tests should share one harness, so that each test only states its config and its test-specific setup.

Today HardwareMgrTest does all of its own lifecycle work. In @BeforeAll it sets the PATCH_OVERRIDE system property to "issue4", calls HardwareConfigMgr.clear(), creates a ClassPathXmlApplicationContext and looks up HardwareMgr. It installs a startup message consumer that records dialog text, runs startup, and keeps the HardwareStartupMessages that waitForStartupComplete returns. @AfterAll then shuts the manager down, closes the context, clears the property and clears the config manager again. A private listen() helper registers an anonymous EventHandler for "dtv.hardware.input.CashDrawer" that collects event types. The MICR, IP cash drawer and input-device tests each carry a near-identical copy of the start and stop code, and each has its own inline event handler registration.

The cause is plain duplication, so I want one shared base class in dtv.hardware that all these tests extend. It will own context_ and mgr_ as protected statics and put the teardown in its own @AfterAll. It offers start(String patch) and a second start overload that takes a hook. The hook runs after the context and manager exist but before startup is called, because HardwareMgrTest has to install its message consumer before startup. InputDevicesTest has to wire event-router listeners at that same point. start returns the messages from waitForStartupComplete so HardwareMgrTest can keep them. A listen(String descriptor, handler) helper replaces the anonymous EventHandler blocks and takes a lambda over the Event. InputDevicesTest also needs socat pty pairs and the gnu.io.rxtx.SerialPorts property, so a ptys helper there is worth having. The base class then has to stop those processes at teardown.

I considered a JUnit extension instead of inheritance, but the tests reach into context_ and mgr_ directly and use static @BeforeAll. A base class with static state fits that with the least churn. The hook has to be a plain Runnable-style callback rather than a subclass override, because the setup is static.

Ordering needs care. JUnit runs a superclass @AfterAll after the subclass's own @AfterAll, so subclass cleanup still sees a live manager. The subclass @BeforeAll method is still called start(), and it calls the inherited static start(String...) overloads. Those have different signatures, so there is no hiding conflict. I should check that the base class's teardown tolerates a startup that threw, with mgr_ or context_ still null, so that it doesn't mask the real failure. It also has to clear the override property and the config manager every time, since each test class selects a different issue directory.

In HardwareMgrTest the private listen() goes away. The cash drawer test builds its own CopyOnWriteArrayList and calls listen with a lambda that records ((DtvHardwareEvent) e.getPayload()).getType(). The imports for the event classes, HardwareConfigMgr, AfterAll and the Spring context become unused and should go. For tests, the existing assertions should keep passing unchanged. The startup-message test still sees the dialog_ contents because the consumer is installed before startup. The drawer test still receives the open and close events through the shared listen, and the other classes still start their own patch configs in isolation.